MainActivity has built up dead and redundant code. The date picker callback computes a month string that nothing reads. Strings get `.toString()` called on them. The reply dialog copies its text view into a second variable and its text into a throwaway string. The share action spells out fully qualified `Intent` names. The image-saving tasks guard `mkdirs()` with a flag that is always true and "rename" each new file to itself. All of this makes the screen harder to read and maintain. I want it tidied so that dates, comment and like counts, reply text, sharing and saved images all behave exactly as they do today.

This is a cleanup pass, so the rule I hold to is that every edit has to leave behaviour unchanged. In `myDateListener.onDateSet`, `strMonth` is filled from `month` through an if/else, and nothing after that reads it. The branch is also odd: below 9 it uses `month` as is, otherwise `month + 1`. Because nothing consumes the value, I drop the variable and both branches rather than trying to fix the arithmetic. The day padding and the two-digit year stay as they are.

In the comment and like dialogs, `getMyText` is already a `String`, since `replaceAll` is called on it directly. That makes `getMyText.toString()` a no-op, and I assign `getMyText` straight to `output_str_comment` and `output_str_like`. The formatted text that goes into `textView` is untouched, so the stored raw digits and the displayed value come out the same as before.

The reply-into dialog first finds `tvReplayinto` and then copies it into `finaltvReplayinto` only so the click listener can capture a final reference. I declare `tvReplayinto` itself as `final` and use it everywhere, including prefilling `input` and moving the cursor. Inside the listener, `Newstr` is just `getMyText` under another name, and `setText("" + Newstr)` becomes `setText(getMyText)`. The one case where these differ is a null string, where concatenation would show the word "null". The listener checks for blank text before reaching that branch, so `getMyText` is probably never null there. I still want to confirm how it is read from the input. The hashtag and mention colours and the detection flags stay as they are.

For the share menu item, `Intent` is already used unqualified in `Intent.createChooser`, so the import exists and `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can lose their package prefix. I also fold the separate declaration into the initialisation. In the two `doInBackground` save tasks, `success`/`success1` are set to true and tested immediately, so calling `mkdirs()` directly is equivalent. `file.renameTo(file)` and `file1.renameTo(file1)` rename a file to its own path, and their return values are ignored. They do nothing useful, so I delete them. The file name, `_uri` and the share-image paths are still built the same way. I leave the existing comment about timestamp naming alone, because that belongs to separate work and not to this tidy-up.

The same sweep reaches beyond this class. In SharePostActivity, `pathArray` gets a fresh `ArrayList` that is overwritten on the next line by `SavedPostActivity.allImageList`, so that allocation goes. The comment there now just states the shared-list aliasing instead of saying `pathArray` "now" refers to that list. In SplashActivity, `isOnline` can return `p1.waitFor() == 0` directly and drop the `java.lang` prefix. `getAdAppList` can use `Call` without the `retrofit2.` qualifier, which it already uses unqualified in the callback signature.

Since nothing is meant to change, verification is about equivalence. I'd check that picking a date still yields the same day and year text, and that confirming the comment and like dialogs still shows the formatted count while reopening them restores the raw digits. The reply dialog should prefill existing text, reject blank input, and apply the blue hashtag and mention styling. The share chooser should carry the same subject and body. Both save tasks should still create their folders and write a JPEG whose path is recorded for sharing. A build without new warnings about unused variables or redundant calls would confirm the cleanup is complete.